When the GifView switches from a Lottie animation to an SVGA, PAG or plain image source, whether loading from assets or from a URL, the Lottie view is hidden but its animation is never stopped. It keeps running in the background, wasting CPU and battery, and may also leave listener or animation state behind. The SVGA and PAG views are already stopped when they are hidden. The Lottie view should get the same treatment: once another format takes over, its animation should no longer be running.

In both the asset path and the URL path, GifView chooses a child view by file extension. In every non-Lottie branch it hides the other players. For svgaView that means setVisibility(GONE) plus stopAnimation(), and for pagView it means setVisibility(GONE) plus stop(). For lottieView the branch calls setVisibility(GONE) and then lottieView.addAnimatorListener() with no arguments. That call does not match the pattern the other two players follow, and its name says it registers a listener rather than halting playback. So the Lottie animation started earlier by playAnimation() keeps running while the view is invisible.

The fix is to replace each of those calls with lottieView.cancelAnimation(). That mirrors svgaView.stopAnimation() and pagView.stop(), so every branch tears down the players it does not use in the same way. I considered pauseAnimation(), but pausing keeps the animation's progress around for no benefit. The Lottie branch calls playAnimation() on its next use anyway, so a full cancel is the better fit. This affects six places: the svga, pag and image fallback branches in the asset method, and the same three branches in the URL method. All six get the identical replacement, and nothing else in those branches changes. The URL method's pag branch tests path.endsWith("pag") rather than url. That looks inconsistent and probably needs a separate look, but it is outside this fix.

A test should start a Lottie source, then switch to SVGA, then PAG, then an image. After each switch, lottieView.isAnimating() should be false. Switching back to a Lottie source should still play normally.